The contact-list disclosure dialog, shown before the contacts screen opens, is written against types with unclear names: it extends a class called `o`, holds the activity as `A_2`, returns `b_2`/`a_2.b` for its view-model creation extras, and calls `a1` on a grid layout manager. This makes it hard to read and keeps it off the public AndroidX API that the other dialogs are moving to. It should use the standard AndroidX types directly. Its behaviour must not change: it can still only be closed through its two buttons.

Right now the dialog extends `o` and implements `View.OnClickListener`. Its `onCreateDialog` stores `requireActivity()` in an `A_2`, builds an `AlertDialog`, inflates the disclosure layout and wires the checkbox and buttons. `getDefaultViewModelCreationExtras` returns `a_2.b`, typed as `b_2`, from the `u0` package. There is also a stray `new GridLayoutManager(1).a1(1)`. The dialog already uses `requireActivity`, `onCreateDialog` and `onDismiss`, so `o` is probably `DialogFragment` and `A_2` is probably `FragmentActivity`. That matches `PasscodeDialog` and `ShortcutsDialog`, which already extend `DialogFragment` and are moving to `CreationExtras`.

I'll rename the types in place so the class matches its siblings. It will extend `DialogFragment`, hold the activity as `FragmentActivity`, and return `CreationExtras.Empty.INSTANCE` from the extras override. That is the same empty value the other dialogs use. I'll keep the override rather than delete it, because removing it would fall back to the fragment's default extras, and that is a change in behaviour. The `GridLayoutManager` line is harder: the public class has no one-argument constructor. The likely equivalent is the (context, spanCount) constructor followed by `setSpanCount(1)`. The object is never used, so I'll keep the line unchanged in effect rather than guess at removing it. The bare `getContext()` call stays too.

I also need to check the rest of the class for other `u0` or `o`-era members, such as `onDismiss` and the click handler. I'll confirm nothing else still imports `u0.a_2` or `u0.b_2`. A test should check three things: the dialog opens with the disclosure layout, it cannot be dismissed except through the cancel and proceed buttons, and proceed still opens `ContactsActivity` under the same checkbox conditions as before.